Several promo tests pretend an app is installed by creating a PackageInfo, setting its package name and handing it to the Robolectric package manager shadow. The same three lines are copied in many places. Tests need one short, shared way to say "this package is installed", so they read clearly and stay consistent.

Right now PromoHomeTest, in its loop over the nag slides from AppUtils.getAppItems, builds a PackageInfo and sets packageName to the slide's package id. It then calls shadowOf(home.getPackageManager()).installPackage on it. PromoOverlayTest does the same thing twice against ctx.getPackageManager(). The setup is identical each time, only the package name differs, and it pads the tests with Robolectric detail.

Both classes extend AppTestCase, so I'll give that base class a static install(String packageName) helper. It will go through RuntimeEnvironment.getApplication().getPackageManager(). Being static and tied to the application, it doesn't need the caller's activity or context. I'm assuming, probably correctly, that home's and ctx's package managers reach the same shadow state as the application's, so the tests should behave as before. The loop in PromoHomeTest then just calls install on each slide's package id. After that the PackageInfo import is unused and goes. The existing steps, such as the drawer selection when i == 0, should run unchanged.